The media item view holder does not build against the Glide library the project uses. Its thumbnail requests for photos, videos, GIFs and audio call request methods with unclear single-letter names that are not part of Glide's public API. Its override for filling in the size/detail line also does not match the method the base view holder declares. As a result, media grids such as Photos, Videos and Audio cannot compile or bind. Thumbnails should load through Glide's documented request API, and audio rows without album art should show the audio icon.

This view holder loads thumbnails in two nearly identical blocks, and each block has its own branch for selected items. For photos and videos it calls Glide.with(context).l().load(Uri.fromFile(...)).into(thumbnail). For images, the themeSelection value "Yes" picks .n() and anything else picks .l(). Audio album art is loaded from the content://media/external/audio/albumart URI built with fileItem.getModified(), followed by .p(R.drawable.ic_audio). None of l, n or p means anything readable, and Glide's RequestManager and RequestBuilder have no such methods. The sibling view holder for the file list uses the same unclear calls, plus .f() and .g(), so the whole thumbnail layer needs the same repair.

Mapping each call to the real API follows from how it is used. The photo and video paths load a single frame into an ImageView, and the sibling holder types the result as RequestBuilder<Bitmap>, so l() is asBitmap(). The n() branch is the counterpart chosen for GIFs, so it is asGif(). For the audio call I use error(R.drawable.ic_audio) and not placeholder(). The icon exists for tracks whose album art URI has nothing to decode. error() is the call that leaves the icon in the view when the request fails, and the existing catch blocks only handle exceptions thrown while building the request. In the sibling holder, f() and g() become centerCrop() and circleCrop(), matching the thumbnailQuality 1 and 2 branches.

The second issue is the override. The holder declares @Override protected void bindFileDetails(FileItem), and the other holder's changes suggest the base class FileItemViewHolder names this hook bindFileSize. I am renaming the override so it really overrides and the base binding calls it. The body stays the same: it writes fileItem.getMimeType() into sizeDurationView and sets both visibility states so a recycled view does not keep a stale icon. I still need to confirm the base signature. If it differs in parameter type, @Override will catch it at compile time.

Some edge cases do not change. The in-code comment already notes that a file that fails to decode does not reach the fallback icon, because the try/catch only wraps request construction. Swapping method names does not change that, and fixing it would mean listeners or error drawables on the photo and video paths too, which is a separate change. The asGif() branch still runs whenever themeSelection equals "Yes", and I am keeping that condition as it is. The two blocks must receive identical replacements so they cannot drift apart.

Other code has to move together with this. FileItemViewHolder2 gets the same Glide mappings, and its switch on FileUtils.FileType has to use getFileType, which is probably what FileUtils exposes now. Any remaining single-letter Glide calls elsewhere in the project should be searched for and replaced the same way. Otherwise the build breaks in the next file instead of this one. The new fragment and adapter code that uses these holders depends on all of it compiling.

A test should pin down three things. First, the module compiles against the declared Glide version with no undefined request methods. Second, binding an audio FileItem whose album art lookup fails leaves ic_audio in the thumbnail. Third, the base class's bind path invokes the renamed bindFileSize, so sizeDurationView shows the MIME type after binding and after recycling.